The rust-analyzer LSP server descriptor calls its workspace-root lookup and supported-file check as extension functions on the snapshot and on the file. Those helpers should be called as ordinary functions that take the snapshot and file as arguments. Behaviour must stay exactly as it is.

The descriptor picks its primary workspace root from an explicit `workspaceRootFile` when one is given. Otherwise it falls back to `snapshot.findWorkspaceRootVirtualFile()`, and if both are null the initialize params keep the superclass defaults. `isSupportedFile` hands the decision to `file.isSupportedRustAnalyzerFile(snapshot)`. I want these two helpers to be plain functions with the receiver passed as an explicit argument, so the call sites become `findWorkspaceRootVirtualFile(snapshot)` and `isSupportedRustAnalyzerFile(file, snapshot)`. I could keep thin extension wrappers next to the plain functions, but that leaves two spellings of the same helper, so I'll only update the callers.

Nothing in the logic changes. The elvis keeps the explicit root ahead of the snapshot lookup, and `lspCustomization` and `createCommandLine` stay as they are. Any other callers of these helpers probably need the same update, which I still need to check. A test should confirm three things: an explicit root wins over the snapshot, null on both sides leaves the root null, and `isSupportedFile` answers the same as before for Rust and non-Rust files.